The callback methods in the auth callbacks interface and its no-op implementation inside AuthOperation use parameter names like e1, f1, v1 and i1 that say nothing about the data. Readers cannot tell what each callback delivers. The wanted outcome is descriptive parameter names, with behavior unchanged.

AuthCallbacks declares onAccountInfo, onProfile, onUserProfile, onTokenAndProfile and onCredential with parameters named after their type letters (e1, f1, v1, k1, i1). AuthOperation holds an anonymous implementation whose overrides have empty bodies and copy those same names. The types themselves (p3.e1_2 and the others) have unclear names, so the parameter name is the only hint about the payload. I want to rename them to accountInfo, profile, userProfile and credential. For the second argument of onTokenAndProfile I also plan accountInfo, which keeps it in line with the naming used elsewhere.

I am renaming only and leaving the types alone. Renaming the types would reach much further across the project. Parameter names in Java do not affect overriding or binary compatibility, so no callers need changes. I still have to check other implementers of AuthCallbacks and rename their parameters to match for consistency. The empty bodies in AuthOperation never read the parameters, so there is no runtime effect. Compiling is enough of a check.